When a user re-crops an image at the same position in the image selector, the thumbnail still shows the previous crop. The cropped file is written to the same path, so the grid should always show the latest crop. Stale previews mislead users about what they will submit.

In ImageAdapter, when the CropBitmapItem at a position is marked cropped, the cell loads its cropPath through Glide. It loads with diskCacheStrategy(DiskCacheStrategy.NONE), a 0.1 thumbnail and no animation, but with skipMemoryCache(false). The nearby comment says the disk cache is skipped because a re-crop writes to the same path. That reasoning covers the disk cache only. Glide's memory cache is probably keyed on the path string, so a second crop to the same path can hit the in-memory bitmap of the first crop and show stale pixels.

The fix is to pass true to skipMemoryCache for the cropped branch and to update the comment so it names both caches. I am leaving the uncropped branch alone: original images do not change under their uri or path, so memory caching there is fine. I also considered a signature that changes with each crop, but that touches more code than flipping the flag. The cost is that cropped thumbnails are decoded again on rebind, which seems acceptable. A test should crop the same position twice with different regions and check that the grid cell shows the second result.